The toString methods of ResponseStatusInfo and RemoteResponseV2 build their output in a StringBuilder local named "outline77". The name says nothing, which makes these methods harder to read and review. Give the local a plain name and keep every printed string exactly as it is today.

In ResponseStatusInfo.toString, a StringBuilder named outline77 starts with "Status(statusCode=" and then appends statusCode, statusMessage, responseStatus and responseCode, each after its label, before closing with ')'. RemoteResponseV2 builds its string the same way with the same local name. The name is unclear and has nothing to do with its job, so I am renaming it to sb, the usual short name for a builder. I am not moving to string concatenation or String.format, because that would widen the change for no gain. Renaming the local keeps the append order and the label text exactly as they are.

I must keep the "Status(" prefix, not "ResponseStatusInfo(". The comment says log searches depend on it. The odd ", cartProductId=" label for the cartProductIds field stays as well. A test should assert the full toString output of both classes with known field values. It should also cover a null statusMessage, which prints as "null".